The UI event listeners compare event ids against bare numbers such as 3 and 30. A reader cannot tell what these mean without checking the widget code, and comments keep having to explain them. The handlers should say which event they react to, button click or radio selection, so they are readable and harder to get wrong.

In this class, onEvent and the row item listener branch on e.id == 3 for the three buttons and the buy button, and on e.id == 30 for the role-mode radio buttons. The numbers only mean something because Button and RadioButton emit them. The comment above onEvent has to spell out the mapping, and a mistyped id would fail silently. The fix is to compare against constants owned by the widgets that fire the events: Button.UIEVENT_BTN_CLICKED and RadioButton.UI_EVENT_SELECTED. I am not adding local constants in each screen because the widget class is where the event id is defined.

Behaviour must not change, so each constant has to equal the literal it replaces. If those constants do not exist yet, they need to be defined with the values 3 and 30. The same literal checks appear in many other screens and dialogs, including List item events, and should be converted the same way for consistency. A quick check that a button click still closes the screen and that a radio selection still switches roleMode covers it.